The view binding for the publish poll input layout, like several other binding classes and at least one chat view holder, looks up its child views through a `ViewIds` holder nested in the app's `R` class rather than the usual `R.id` entries. The resource class the build generates probably offers only the standard `R.id` form, which leaves these classes out of step with it. The bindings should look up every child (back, confirm, input, the four poll items, item_append, title) by its standard resource id, so they compile and keep working.

Right now `bind` assigns each child id from `ViewIds`, imported from `sg.selsavik.R.ViewIds`, passes it to `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first child that is null. The same file also imports `sg.selsavik.R` itself, so two spellings of one resource namespace sit side by side. The Android resource compiler probably emits view ids only under `R.id`, so the `ViewIds` references are the likely reason this class does not line up with the resource class. The fix should touch nothing but how ids are named.

I will replace each `ViewIds.x` with `R.id.x` and drop the nested import, keeping the plain `R` import. I could have kept `ViewIds` alive as an alias class, but that would leave a second naming scheme that every other binding has to know about. The call order stays exactly as it is: back, confirm, input, item_0 through item_3, item_append, then the cast of the root to `LinearLayout` for `rootLayout`, then title. That matters because the comments promise a layout missing both back and title reports back, and the id left in `id` is what names the missing view. The odd naming also stays put: item0 to item3 map to item_0 to item_3 here, while the post poll binding uses item_1 to item_4.

The same rename has to reach every other place that says `ViewIds` or `R.ViewIds`. That includes the post poll binding, the discovery, emoji, comment and test bindings, and `TimeHolder`, whose `@BindView` annotation also needs `R.id.content`. Whether `R.id` values are compile-time constants in that module, which the annotation requires, still needs a look. A test should inflate the publish poll layout and check that binding succeeds with every field set. It should then remove back and title and check that the error names back.